The "rate us" flow's low-rating feedback dialog still depends on a project-local dialog builder and a project-local child-view lookup helper. Those helpers are being retired, and this listener should stop relying on them. It should build its dialog and find its views with the standard Material and AndroidX equivalents. Behaviour must not change: the same theme overlay applies, and a missing required view still fails loudly with its resource named. The feedback dialog's submit button also needs a clear disabled look: visible, but at 40% opacity, matching the rating dialog's buttons.

Today, when the rating is below 4, `RateUsClickListener` creates an `app.dialog.DialogBuilder` with `R.style.ThemeOverlay_App_MaterialAlertDialog` and inflates `dialog_feedback`. It then resolves every required view up front with `app.util.findChildViewById(id, view)`. Each lookup falls through to `missingView`, which throws a `NullPointerException` naming the resource. Several ids are raw integers rather than `R.id` references. It is unclear why, and I leave them as they are because they have to keep matching the layout.

The need comes from the helpers going away. Neighbouring code is already moving off the in-house dialog builder and utility classes, so this file has to stand on library APIs. `MaterialAlertDialogBuilder` takes the same `(context, themeRes)` pair, so the theme overlay carries over without other edits. `ViewBindings.findChildViewById` also returns a nullable view, so each `?: missingView(...)` fallback stays intact.

The trap is argument order: the AndroidX call takes the view first and the id second, the reverse of the old helper. I swap every call site consistently. Since both arguments are ints-and-views, a slip would still fail to compile rather than pass silently.

I considered keeping a thin local wrapper with the old signature to shrink the edit. I decided against it because it reintroduces exactly the kind of helper being removed. Calling `findViewById` on the root directly is another option, but staying with `ViewBindings` keeps the lookup semantics closest to what generated bindings use. I still need to check whether the old helper also matched the root view itself, since the AndroidX version searches beneath the root.

For the submit button, I add a top-level function rather than a member, so whatever reacts to option selection can reach it. That caller is probably the host behind the option-toggle path. The function sets `isEnabled` and switches `alpha` between 1f and 0.4f. `FeedbackBinding` now exposes its views as `Object`, so `btnSubmit` has to be cast to `TextView`. That field is only populated for the feedback-dialog kind and is null otherwise, so the cast would throw if someone passed a rating-dialog or plan-item binding. It must only be called with a feedback binding. Any other file still importing `app.dialog.DialogBuilder` or `app.util.findChildViewById` needs a look too.

Tests should pin down several things:
- The dialog inflates with the theme overlay applied.
- Removing any required id from the layout still throws with that id in the message.
- The helper toggles both `isEnabled` and `alpha` correctly in each direction.
- The helper ends in a consistent state after repeated calls.